Several files, including the consent update listener, make null checks and equality checks through a helper class with an unclear name, `t.h.b.d`, and single-letter methods. Readers can't tell what these calls do. We want them to use the standard Kotlin runtime checks, keeping behaviour the same.

In `onConsentInfoUpdated` I fetch `ConsentInformation.getInstance(App.getInstance())` and pass the result to `d.c` with the message "ConsentInformation.getInstance(App.instance)". I then branch on `info.g().g()` to either show a `DialogHolder` or record consent. `d.c` appears to be a check that an expression's value is non-null. Its counterparts elsewhere follow a pattern: `d.d` checks parameters and `d.a` compares for equality. The class name says nothing, and it keeps the code tied to an odd helper. The Kotlin runtime already ships `Intrinsics.checkNotNullExpressionValue`, which does the same job under a readable name.

I'll swap the import and the call here and keep the message string word for word. I'm not adding a plain null check or a `requireNonNull`, because `Intrinsics` keeps the same style and the same exception path as the other call sites. The same mapping has to go into the other files. `d.d` becomes `checkNotNullParameter` in `ConsentContext`, `ReceiverFragment` and `SceneRenderer`. `d.a` becomes `areEqual` in `AdLoadAction`. The dialog and consent branches stay as they are. A test should pin down that a non-null `info` still reaches the branch on `info.g().g()`. A null one should fail early with that same message.